On the service request form, the price bar counts answers from pages the customer has not reached yet. On the first page of form "1", before anything is answered, it already includes the lowest answer of the numeric page further along. The total should grow only as the customer moves through the pages.

Several flows also have no coverage:
- picking a day and a time to answer the date question,
- a signed-in customer finishing the last page and landing on the request summary,
- a weekly service showing its first-session price beside the upcoming price,
- the room counts staying within their allowed range.

These paths decide what customers pay and whether they can submit, so they should be pinned down.

Right now the first form test expects "PHP800.00" on page one of form "1" before any answer. That total is the base plus 1 unit at 500 from the numeric page behind it. After "Split type" is tapped it expects "PHP1100.00", still on page one. Charging for a page the customer has not seen is confusing. I want page one to show only "PHP300.00". The "PHP1100.00" total should appear only once the pager's current item is 1: base 300, split type 300, and the numeric page's lowest answer at 500. The pricing code elsewhere probably needs to skip unreached pages. Here I move the assertion and write that breakdown next to it. I drop the price check right after the answer on page one, since that figure is not what I am pinning.

Next is the date question on page index 3, which comes after three presses of Proceed. Proceed must be disabled until a date is picked. Tapping llQuestionsContainer should open the picker in the page's child fragment manager under the tag "DateFilter". To reach that manager I need the page fragment, not just its view, so I add a small helper that returns the current pager fragment.

The picker's days and times sit in rvDatePickerDays and rvTimePickerTimes. My rows helper hard-codes R.id.recyclerView. Writing a second helper would repeat the measure-and-layout code, so I give rows a list-id parameter that defaults to the old id and existing callers stay unchanged. The picker and its time list load asynchronously, and a single idle() may not be enough. I add idleUntil, which idles the main looper and sleeps briefly until a condition holds, with a ten-second deadline.

For the day I pick the first row with a click listener, because the leading rows are probably blanks or days that cannot be booked. I then pick the third time row. The test should check that Proceed becomes enabled and that the fourth question's first response contains "T10:00:00". The assertion message is the response itself, so a failure shows the actual value.

The same test logs in first with ServiceLocator.provideAuthRepository(true). It then presses Proceed through the last page and waits until the activity has a started-for-result intent. That intent should use request code 120 and target ConfirmRequestDetailsActivity. Its "service_answers" extra should start with "Split type". That shows a signed-in customer reaches the summary with the answers carried along.

The weekly test uses form "3". After "Weekly" is chosen, the design pricing bar should show "PHP450.00" as the first price and "PHP500.00" as the upcoming one. On the rooms page Proceed should stay disabled with no rooms, because at least one is needed. One bedroom enables it and raises the first price to "PHP600.00". Then I test the upper bound. Five bedrooms plus four bathrooms exceed the eight rooms allowed, so Proceed must be disabled. Dropping one bathroom enables it again, and the responses should then read "5" and "3". The taps use btnNumericPlus and btnNumericMinus inside each row's numericControl.